In LeftPaneToolbar's constructor, the icon for the new-group button sits in a local named imgMediaControlEject, yet it loads the AuxiliaryIdentitiesCreate image and has nothing to do with ejecting media. Readers are misled about what the icon is. Give the variable a name that matches its real purpose, with no change in behaviour.

The constructor builds an ImageIcon from the jar resource "ralderen/AuxiliaryIdentitiesCreate.gif" and stores it in a local named imgMediaControlEject. It then hands that icon to newGroup.setIcon. The button's tooltip is the "New_Group" string and its action command is "AuxGroups.New". Settings tells the buttons apart by that action command. Why the variable has the eject name is unclear, but the name is plainly wrong for a create-group icon, so I'll rename it to newGroupIcon. The local is used in only one place, so the rename stays inside this constructor.

The resource path, tooltip, action command and click handling all stay exactly as they are, so no user-visible behaviour changes. I'm doing a similar cleanup in SettingsDialog, where a checkbox local named _this becomes exclusionRow. There's nothing new to test. A simple check that the new-group button still shows its icon and still fires "AuxGroups.New" is enough, and a clean compile confirms no stray references remain.